The util helpers for app name, app version name and platform name are still reached through the `AppUtils` object, while the rest of the player is moving to calling these helpers as plain top-level functions in `com.selvoro.video.player.util`. The Youbora options setup should call them the same way, so that call sites stay consistent and no longer depend on `AppUtils`.

`YouboraOptionsFactory` imports `AppUtils` and calls `AppUtils.appName(context)` and `AppUtils.appVersionName(context)` in `applyAppInfo`, feeding them to `S1` and `T1`. Further down, in the block that also sets `h2`, `i2` and `k2`, it calls `AppUtils.platformName()` for `j2`. Other call sites in the player, such as the frame-ad GAM request, `PlayerLog`, the accessibility plugin and the stop-detection plugin, are also being switched to import top-level helpers like `platformName`, `isAndroidTv` and `isAmazonDevice` from the util package directly. This class is probably one of the remaining users of the object.

I'm importing `appName`, `appVersionName` and `platformName` from `com.selvoro.video.player.util` and calling them directly. The arguments stay the same, and so do the values handed to `S1`, `T1` and `j2`, so the Youbora options should come out unchanged. I considered keeping `AppUtils` as a forwarding facade, but it would only prolong the split style. Because other files are changing as well, I still need to check that these top-level functions exist with the same signatures and that no stale `AppUtils` import is left behind. A test should pin down that app name, version and platform reach the options exactly as they did before.